On the report-problem screen, a photo in the grid can be dropped with no chance for the user to change their mind. The screen also runs its own photo grid and callbacks, separate from the shared photo picker. That picker already has a remove-photo confirmation dialog, but the report screen cannot serve as its target, so that dialog fails when delete is tapped. Tapping remove on a photo should ask for confirmation first and remove the photo only after the user agrees. Adding, restoring and saving photos, and the duplicate-photo warning, must keep working as they do now.

Today `ReportProblemFragment` builds its grid with `photos.PhotosAdapter(this, this, emptyList())` and implements `PhotoCallbacks`, `ReportInputs` and `ReportProblemActions`. Through those it handles `onPhotoRemoved`, which drops the URI from the adapter and pushes `getPhotos()` into `photoUriSubject` right away. It also handles `showPhotoPreview`, which shows something built by `HelpState.factory.create(photoUri)`; what that is meant to be is unclear. `setPhotoFileName` is the entry point for taking a new photo, and `addPhoto` calls `add`, which returns false for a duplicate URI. So removal happens in one step with no confirmation.

The `photopicker` package already has what I want: `PhotoAdapter`, click listeners for "add" and "remove", and `RemovePhotoConfirmationDialog`. The dialog reads its listener by casting `parentFragment`. Right now it casts to `OnRemovePhotoConfirmationListener`, which this fragment does not implement, so if the report screen showed it, the cast would fail on delete. I plan to switch the fragment to `PhotoAdapter` and implement `OnAddPhotoClickListener` and `RemovePhotoClickListener`. I will also add a small `UriPickListener` in `app.di.reportproblem`, which the dialog casts to and the fragment implements. A remove click then only opens the dialog in `childFragmentManager`, and the real removal moves into `onUriPicked`. I could keep the old adapter and put a dialog call inside `onPhotoRemoved`. That would leave two photo grids in the codebase and still not fix the dialog's listener type, so I'd rather adopt the shared one.

`PhotoAdapter` has a slightly different API. Photos are a `photos` property instead of `getPhotos()`/`setPhotos()`, and the methods are `addPhoto` and `removePhoto`. Every call site has to follow: seeding `photoUriSubject` in `onViewCreated`, restoring from `KEY_URIS`, `onSaveInstanceState`, and `addPhoto`. On restore I'll assign `photos.toMutableList()`, because the adapter probably holds a mutable list. The "add" click takes over the body of `setPhotoFileName`, which finds the headless `CameraFragment` by `PHOTOS_HELPER_TAG` and gives it a random UUID file name. I need to confirm that `addPhoto` also returns false for duplicates, or the "already selected" snackbar silently stops showing.

There are some edge cases. The dialog must be shown from `childFragmentManager`, because its `parentFragment` has to be this fragment; from any other manager the cast fails. The dialog keeps the URI in its arguments, so after recreation it still points at the right photo. The grid, though, is restored from the saved bundle, so a confirm after rotation should still find the URI. If the URI is somehow gone, `removePhoto` should do nothing rather than throw, and I need to check that. Cancelling the dialog must leave the grid and the subject untouched.

Other code has to move with this. The `UriPickListener` interface itself needs to exist. The dialog's listener type changes. `ReportProblemActions` and the `photos` adapter classes may still be used elsewhere, so their remaining users and whether they can be deleted need a look. Any `OnRemovePhotoConfirmationListener` implementors elsewhere would break when the dialog's cast changes, so that needs checking too. It seems other renames are landing alongside this and are unrelated.

A test should pin down several things. Tapping remove shows the confirmation dialog and does not change the photo list. Confirming removes exactly that URI and sends the new list to `photoUriSubject`. Cancelling leaves the list alone. The add click still starts the camera helper. Adding a duplicate still shows the snackbar without pushing to the subject. A save and restore cycle brings back the same photos and seeds the subject with them.